The match tournament adapter no longer compiles against the current APIs. The match row view no longer has setter methods for its favorite-click and long-press callbacks, and the logo loader's language-id parameter has been renamed. Bring the adapter in line so the module builds, with favorite toggling and country logos behaving as before.

In bind(), the adapter wires MatchView callbacks through setOnFavoriteClick and setOnMatchLongPress. Both invoke onFavoriteClick with data.id, so a long press toggles the favorite too. The header binding passes defaultLangId = it.defaultLanguageId to the logo loader with LogoCategory.COUNTRY. These names now probably clash with the reshaped MatchView and logo loader APIs. In other adapters, the loader's country argument is now named countryId and still receives defaultLanguageId. MatchView probably exposes its callbacks as assignable properties.

I will assign onFavoriteClick and onMatchLongPress as lambdas. I keep both pointing to the favorite callback on purpose, because changing behaviour is out of scope. The header call should pass countryId = it.defaultLanguageId. That argument is named, while the other arguments here are positional, so I still need to check that their order matches the loader's current signature. setMatchCLickListener stays as it is. A test should check that a tap and a long press each report the match id, and that the header requests a country logo.